When saving my QR code image fails, the app shows the error toast "保存图片出错" and then still goes on as if it worked. The success message follows and a media scan is requested for a file that does not exist. After an error toast, the save should stop there.

In MyQrCodeActivity, the save path works like this. The screenshot goes through ImageUtils.saveBitmapByName. A null result is turned into an empty string. The code then inserts the image into the media store inside a try block. When that throws FileNotFoundException, the catch prints the trace and shows "保存图片出错", then falls out of the block. After that, sendBroadcast fires ACTION_MEDIA_SCANNER_SCAN_FILE, and the success toast still shows, as the existing comment says. So the user sees an error followed by a success message.

The smallest fix is to return from the catch. Nothing after the failure runs, and the error toast is the last thing the user sees. I'd rather do this than move the broadcast and toast into the try, because the flow stays flat. I'll drop the outdated line of the comment that describes the double toast. The null-to-empty conversion stays as it is. A test should make the insert fail and check that there is no scan broadcast and no success toast.